Interstitial ads that have been shown are never released. The static map in KoalaInterstitialAd, which tracks loaded ads, keeps every entry forever, and each new KoalaInterstitialAd wipes out the map the earlier instances were using. The AdMob and Facebook managers also hold on to their interstitials after they close. Once an ad has been shown and dismissed, every tracking structure should forget it, so memory does not grow and a used ad cannot be shown again.

KoalaInterstitialAd maps each loaded NativeAd to its source in the static INTER_AD_MANAGER. Right now the constructor assigns a fresh HashMap on every call, so constructing another instance throws away what earlier instances loaded. showInterstialAd only reads the entry with get, so the entry stays after the ad is shown. I'll create the map only while it is still null and switch the lookup to remove. A second show of the same ad then finds nothing and takes the existing failure path through onComplete. I'm keeping the shared static map rather than giving each instance its own, because instances need to see each other's loads. The AdMob and Facebook managers keep KOALA_AD_FB_AD_MAP keyed by NativeAd. They should remove their entry when the ad closes (onAdClosed for AdMob, the dismiss callback for Facebook), not when it is shown, because the live interstitial is still needed while it is on screen. For Facebook I'll remove the entry after notifying the listener and before destroy(). The class comments need to change to match.

The test goes through the AdMob path. It loads an ad, builds a KoalaInterstitialAd on purpose to check that the constructor no longer resets the map, shows the ad, and waits for the four events. Then it uses reflection to assert that INTER_AD_MANAGER and AdmobInterstitialAdManager's KOALA_AD_FB_AD_MAP are both empty. The Facebook removal is probably worth a similar check later.